Every call that fetches the backend API client currently builds a brand-new Retrofit instance, including a new main-thread Handler. That work is wasted on every request. The client should be built once and reused for the life of the app, with the same base URL and callback behaviour.

Right now getClient() creates a Handler on the main looper and runs a full Retrofit.Builder chain on every call. That chain sets the base_url string resource, the Gson converter and a callback executor that posts to the main thread. Any caller that grabs the client per request pays for the whole build each time. It probably also ends up with a separate OkHttp client underneath, so connection pooling is not shared across calls. I'll keep a private static Retrofit field and build it lazily on first use, then return the cached instance. Building eagerly in a static initializer would be simpler, but it would read NeuroOneApplication.getInstance() at class-load time, before the application may exist. The lazy check avoids that.

One edge case is concurrency. The null check isn't synchronized, so two threads racing on first use could each build a client. The only cost is that one of them gets discarded, since both instances behave the same. The base URL also becomes fixed after the first call, so a resource change at runtime won't be picked up. Callbacks still post to the main looper. A test should check that repeated calls return the same instance and that callbacks still arrive on the main thread.